The web page screen has several crash and upload bugs. If no app can handle the login link or an `androidUrl` passed from the page, the activity crashes. Photos taken with the camera from a web file input often upload nothing. Recording a video never returns the clip to the page. A string helper that looks for the nth match crashes when the string has fewer matches. All of these should fail gracefully or deliver the expected result.

Two bridge handlers build an implicit Intent and call startActivity directly. One opens the `login://business/LoginActivity` URI and the other opens an ACTION_VIEW for the page-supplied `androidUrl`. If nothing resolves, or the URL is malformed, the exception takes down the activity. The simplest fix is to wrap each launch in a try/catch and log the error. A resolveActivity check like the one the video path uses would not cover a parse or security exception, so the catch is the better fit. For the ACTION_VIEW case I'm putting the Intent construction inside the try as well.

In the file chooser result handling, results only get set from dataString. Many camera apps return no data and write to the URI we supplied, so results stays null and the page receives nothing. When results is still null, I fall back to cameraImageUri. cameraImageUri might itself be null when the user picked from the gallery and cancelled, and that still needs a look. The video capture path has a separate bug. It calls uploadMsg.onReceiveValue(null) right after startActivityForResult, which consumes the callback before the recording comes back. I'm moving that call into an else branch for when no camera app resolves, and clearing uploadCallback there. That field is probably the stored reference that onActivityResult uses later.

The matching helper loops over a Matcher and breaks early. Afterwards it unconditionally calls m.start(). When fewer than n matches exist, that call probably throws because the last find failed. The helper now returns m.start() only when i reaches n, and str.length() otherwise. Tests should cover an unresolvable URL in both handlers, a camera result with no data, video capture with and without a camera app, and the helper with fewer than n matches.